The phone walk-through tests click through the home screen, the category pages, settings, collections and play records, but they never open the player. A regression on the player screen would therefore go unnoticed. That includes its stream-choice list and its volume panel. We want the walk-through to open a channel from the home screen, bring up each of these two player panels, and check the screen while it is showing.

The existing walk tests start the home with startHome, tap views, and take the next started activity with next. Each screen is checked with checkScreen on the decor view. The category test ends by tapping the back button and asserting the page is finishing. Nothing yet starts PlayerActivity. Under Robolectric the player's MediaPlayer has no real media, so the controls and their timing would probably misbehave. I will give ShadowMediaPlayer a media info provider that makes every stream a 600000 ms video with no preparation delay. That gives the player a duration and lets it reach a playable state.

For the entry point, I use the home's categoryRecycler. The row at adapter position 2 should be the first server category. I take its inner RecyclerView and tap the card at position 1. The controls are visible for about 5 s after opening, so I tap the stream label and check the screen right away. Otherwise the auto-hide could hide them.

For the volume panel I finish the player and tap the same card again, then capture the new player from next. A fresh player instance avoids leftover state, such as an open stream list, covering the volume button. Tapping R.id.volume_button and checking the screen pins down that panel. The test needs the PlayerActivity and ShadowMediaPlayer imports. I assume the layout ids stream_label and volume_button exist in the player layout, which I should confirm.